The main WebView screen misbehaves in several small ways. On https pages it still loads embedded http content, and APK links are picked up over plain http too. The downloaded APK cannot be opened by the installer on newer Android versions. Re-downloading leaves a stale file in place. The "don't ask again" permission path compares against the wrong list. The reported local IP can be an IPv6 address. A failed installed-app check can report a stale result to the page. The keyboard toasts say the opposite of what is true. Each of these should behave correctly.

The WebView settings currently set MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it exists so that http content inside https pages loads. The policy now is that those resources do not load, so I switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The same reasoning applies in shouldOverrideUrlLoading, which sends any URL starting with http:// or https:// and ending in .apk to downloadApk. I narrow that to https:// only, and a plain-http APK link then falls through to the normal handling. A companion change moves the login URL to https, which fits this direction.

The permission code has two mismatches. The result handler checks count >= perms.length, but the array it actually counted over is the permissions parameter. perms is probably some other field, so comparing against it is wrong, and the check should use permissions.length. In onPermissionsDenied, somePermissionDenied receives String.valueOf(perms), which collapses the whole list into one bracketed string that matches no real permission name. Converting the list with toArray(new String[0]) passes the actual names.

In the local-IP loop, the first non-loopback address is returned, and that can be an IPv6 address when the caller most likely expects dotted IPv4. I add an InetAddressUtils.isIPv4Address check on getHostAddress(). I still need to confirm which InetAddressUtils the file imports and that it is on the classpath. In the installed-app check, the catch block only calls getStackTrace(). Because installedApp is a variable that is reported from finally, an exception can leave whatever value it already held, so I set it to false explicitly before the callback fires.

The APK download task has three problems. If the file already exists, createNewFile() returns false and the code returns the name without writing anything, so an old APK gets installed. Deleting the file first fixes that. The FileOutputStream also leaks when a read throws, so it should move into try-with-resources. The HttpURLConnection is never disconnected, so I hoist conn out of the try and disconnect it in a finally block. I considered rewriting the byte-at-a-time copy, but that is a separate concern, and I leave it alone.

onPostExecute builds the install intent from Uri.fromFile. On recent Android versions, passing a file:// URI to another app is rejected. I switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and its paths XML covers the external storage root where v3mobile.apk lands. That still needs a look, along with the FileProvider import. Separately, onConfigurationChanged shows "Keyboard available" for KEYBOARDHIDDEN_YES and "No keyboard" for KEYBOARDHIDDEN_NO, which is backwards, so I swap the two messages.

For tests, the start-path test should assert that the main activity's WebView reports MIXED_CONTENT_NEVER_ALLOW. It would also help to cover several other cases. An http .apk URL should not start a download. A permission denial with a real list should reach the settings dialog. The install intent should carry a content URI and the read-grant flag. An exception in the installed-app check should report false to the page.